The ad-server list test is flaky now that the app icon loads with a small preview image before the full logo. It asserts on the first drawable that appears and so can catch the preview instead of the logo. The test should wait until the full-size logo is displayed before checking its colour.

Right now the test in AdServerJobsTest waits only until ivAdvAppIcon has any drawable. It then asserts that the decoded bitmap's width equals the view's width and compares one pixel against the served photocollage.png. Glide now puts up a fifth-size thumbnail first, and only later the logo fitted to the 64dp icon. So the first non-null drawable can be that thumbnail, and the width check fails depending on timing. I don't want to disable thumbnails just for the test, because what the app shows should be what the test checks.

So I'll make the await condition wait for the real image: a drawable whose intrinsic width equals the icon's width. Once the loop exits that way, the separate width assertion adds nothing, so I'll drop it. The pixel comparison stays, so the test still shows the final image is the served logo in its colour and not just any bitmap of the right size.